The native read handlers (cselect5, cpollUnix2, cpollUnix3) cannot be created on a current JDK. Getting the native descriptor of their UDP control and dummy sockets fails, so the handler never starts. The handlers should work again with DatagramSocket, without breaking plain or SSL TCP sockets.

Selecter reaches the file descriptor by reflection. It takes the object's class, or java.net.Socket for crysec and sun.net.ssl.internal.ssl classes, and reads a field named "impl". That holds for Socket and ServerSocket. On newer JDKs, though, DatagramSocket probably just wraps a private "delegate" and has no usable "impl". The lookup then throws, and any handler that registers a control DatagramSocket fails. My fix is to first unwrap the "delegate" field declared on DatagramSocket.class itself. Then, still for a datagram, I read "dc" from the delegate's own class in place of "impl". The current code already works from the runtime class, so this keeps the shape of the existing path and adds no separate one.

The delegate is probably itself a DatagramSocket subclass, so the second instanceof check should still choose "dc". The "fd" step that follows works from the field's type, and I still need to confirm that type declares "fd". TCP sockets must keep the old path. The same logic lives in the other Selecter copies, so they need the same change. Tests should build each native handler on free UDP ports, run the read job for each message, and check that a closed socket is removed.